The hat carrier's goal code is harder to read than it should be. The distance at which the carrier notices a player is named `littleDist`, which says nothing about what it is for. The hat item is created with a redundant cast to `ItemLike`, plus an import that only serves that cast. The "is it looking at the player" check is split into a temporary variable that is used only once. I want this tidied so the intent is clear at a glance. Behaviour must stay exactly the same: the same 6.5-block noticing range, and the same hat drop once the carrier faces the player.

In `HatGoal`, the carrier first checks whether the group already has a player. If not, it looks for the nearest player within `littleDist`, which is 6.5f, records that player in the group data, and starts. The same lookup is used again in the continue check, after the too-close flag is cleared. While the goal runs and the carrier is not yet dropping, it stores `isLookingAt(playerForCarrier, warpling)` in a local `looking`. It then builds an `ItemEntity` from `new ItemStack((ItemLike) NetherItems.MUSH_HAT.get())`, adds it to the level, and marks the group as hat-dropping. The name `littleDist` reads like a size, not a purpose. It is really the radius at which the carrier notices a player, as opposed to `tooCloseDist` at 3.5f, so `noticeDist` states the role.

The cast adds nothing. The registry object probably already yields something `ItemStack` accepts, because the pedestal renderer builds its `WARPED_CORE` stack the same way. Once the cast is gone, the `ItemLike` import has no other use in this file and should go with it. I am inlining the looking check into the `if` condition because the local only named a single use. I am keeping the call and its arguments identical so the timing of the drop does not move.

Nothing else in the file refers to `littleDist`, so renaming both uses covers it. The value, the order of the start checks and the drop logic all stay the same. There is no new behaviour to test. A regression check should still confirm three things: the goal starts for a player inside 6.5 blocks and not beyond, exactly one hat item spawns once the carrier faces the player, and the build passes without the import.